The test helper that gathers a view tree's texts reports text from views that are marked visible but are not actually on screen, such as neighbouring ViewPager pages or scrolled-off content. Assertions should only see text a user could really see.

Right now collectTexts in AppRunner walks the view tree and skips only views whose getVisibility() is not VISIBLE. A view can be VISIBLE and still sit entirely off screen. A ViewPager, for example, keeps adjacent pages attached and laid out beside the current one, and a scrolled container holds children outside its viewport. Their TextViews pass the check, so tests see text the user can't. The visibility flag alone can't express "on screen", so I'll also require getGlobalVisibleRect(new Rect()) to return true. That asks whether any part of the view survives clipping by its ancestors and the window.

The check sits at the top, so a clipped parent stops the descent into its children. That seems right because children of a fully clipped view are clipped too, but it is worth confirming. This relies on Robolectric doing real layout. Unlaid views have zero size and would now drop out, so a test should show that a non-current ViewPager page's text is excluded while the current page's text is still collected.